The calculation screen now shows a falling formula and four answer buttons, but a tap on a choice does nothing. The screen needs to tell whether a tap should be judged right now and which question is on screen. A right choice should advance the level. A wrong choice should stop the game, the same as when the formula reaches the bottom. Without this the game cannot be played.

This file already holds small extensions on GarnoraGameViewModel: resumeIfPlaying, and updateTapRate, which runs TapRateUpdater. The activity observes the view model's flows and runs the timer loop. What it lacks is a way to read the view model's active flag and its current question, and a way to run the level-up or the pause when an answer comes in. I'm adding two read-only extension properties. isAnswerable returns active, and currentQuestion returns question, typed calculation.CalculationQuestion?. They don't alter either field, so the activity can check them without knowing the view model's internals. The question can be null, so whoever handles the tap has to check for null before comparing a choice.

For the outcomes I'm following the shape TapRateUpdater already uses: a class that takes the view model and an unused completion, and is invokable as (CoroutineScope, Continuation<Unit>) -> Any?. That way both can be launched as coroutine blocks. CorrectAnswerTask calls updateLevel. WrongAnswerTask calls pauseGame, which is the same path a formula takes when it reaches the bottom, so a wrong answer behaves like running out of time. I'm choosing this over a new answer method on the view model. The activity's click handling, which probably still needs wiring, has to consult isAnswerable first, so that taps while the game is inactive are ignored. A test should check that a right choice advances the level, a wrong choice pauses the game, and an inactive game ignores taps.